When I type a new keyword into the class search on the "add class" examine screen, results from the previous keyword stay in the list and the new ones are added after them. Each new keyword should show only its own matches, starting from the first page, while scrolling to later pages still adds more results.

Right now the text-change listener sets mClassname and calls getSearchResult() whenever the input is non-empty. The response handler resets the lock on each class to 0, then appends mTempData to mTempClassData and passes that list to mAdapter.setData. Nothing clears mTempClassData, so every search piles onto the old results, as the existing comment admits. A new keyword also keeps whatever pageNum was already set, so the request may not even start from the first page.

The fix is to set pageNum = 1 when the keyword changes, and to clear mTempClassData in the success handler when pageNum is 1. That replaces the list on a first page and keeps appending for later pages. I clear inside the response, not in the listener, so the old results stay visible until the new ones arrive. I still need to check that load-more is the only other place that changes pageNum and that it increments it before fetching. A test should type one keyword, then a second, and expect only the second keyword's results, with a following page appended to them.